The boolean captured by BooleanStateMapper is called `enabled`, but only some of its uses are an on/off toggle. It also feeds loading state, serial and insecure settings, and a drawing helper. The field and constructor parameter should get a neutral name so readers are not misled about what the flag means in each case.

BooleanStateMapper holds an int `kind` and a boolean field, today named `enabled`. In `invoke` it switches on `kind`. Case 0 passes the boolean to ConnectionsViewModel.applyLoading. Case 1 passes it to NetworkQualityViewModel.updateSerial and case 2 to updateInsecure. Every other kind goes to VelaVpnAppKt.trafficMetricSpacer with a DrawScope. "enabled" only fits some of these, so I want to rename it `value`, the same word I'm giving the string field of ViewModelStateLambda, where `label` becomes `value`. The other option would be to split the class by kind. That is more churn than a naming fix needs, so I'll keep the single dispatcher.

This is a pure rename. The switch, the casts and the ClassCastException behavior stay exactly as they are. The field is public, so any code that reads `.enabled` directly has to be updated, and I still need to search the project for that. Constructor callers are positional and are probably unaffected. A test should check that each kind still forwards the captured boolean unchanged to the right target.